When printing fails, the printer tasks record it under different shared flags depending on the model. Some set an "abnormal" flag and others a "failed" flag. Code that checks for a failed job therefore misses errors from some printers. All tasks should report errors through one common flag.

In ProtocolV4PrinterTask, waitProgress marks CommandConstants.printAbnormal in two cases before calling handleException with code 5632: when printWaitPageNumber returns null, and when emptyCount reaches five all-zero 30-byte replies. waitProgressAlways marks the same flag before throwing 5644 once idleCount exceeds maxIdleCount. B32V3PrintTask signals the same kinds of failure through printFailed instead, and D110PrintTask sets printFailed for abnormal printer responses. Anything that reads the error state has to know which model is printing, which is fragile. I'll have every task set a single CommandConstants.hasError. I'm not adding a third flag or keeping both old ones in sync, because that only spreads the inconsistency further.

The assignment stays before handleException or the throw, so a reader already sees the flag when the exception arrives. The code that reads or resets printAbnormal and printFailed needs a look so it moves to hasError, probably alongside the reset at job start. A test should drive each path and assert that hasError is set: the null reply, five empty replies, idle timeout, and the D110 abnormal responses.